Screens still refer to the base framework's layout annotation and its activity data-bundle type by unclear names, O0000O0o with an O000000o element and O00000Oo.O00000Oo_2. Every activity and fragment should use the readable names, a Level annotation whose level element names the layout and a DataBundle type in util, so the binding is obvious. Behaviour should stay the same.

Right now ProjectSettingActivity imports com.kongzue.baseframework.O000000o.O0000O0o. It binds its layout by annotating the class with O000000o = R.layout.activity_project_setting. It also overrides O000000o with a parameter of type com.kongzue.baseframework.O00000Oo.O00000Oo_2. That parameter is really the framework's data bundle, but nothing in the name says so. The framework types are moving to com.kongzue.baseframework.meta.Level, with a level element, and com.kongzue.baseframework.util.DataBundle. Once that happens, every subclass has to follow or it will stop compiling. The override signature has to match exactly, or the @Override fails.

I'm only switching the import, the annotation's element name and the parameter type here. The body, which reads pojName and pojId from the intent, stays as it is. The dialog imports and the overridden method's name O000000o stay as they are too. The other activities, and ProjectSettingFragment, change the same way. Any caller that built the old bundle with O000000o(key, value) now has to use put. The fragment's call is one such place, and the others probably still need a check across the project. A build of all subclasses plus a smoke launch, confirming the layout still inflates and the extras arrive, is the real test.